The voice room entry points call into the config and invite-push cores through members that no longer match those cores' current interfaces, so they are out of step with the rest of the codebase. The feedback dialog should take its show/hide decision from the config's feedback-visibility flag rather than the contact-server setting. Sending an anchor invite and cancelling the invite dialog should reach the push core through its current request and state methods, so invites keep working.

Today the feedback dialog builder gets its final argument from MobileLiveConfig's data, reading contactServerConfig. That field is about contacting a server, not whether feedback is offered, so the dialog is probably keyed on the wrong setting. The right value is the config's isShowFeedback field. The invite dialog has two more stale calls. When the title passes the sensitive-word check, it calls sendInvitePush(textin) on IMobileLiveInvitePushCore. The cancel callback calls setInviteDialogCanceled(true). Other modules are moving the same way: LiveFilterCoreImpl is being switched to getConfig/getData/updateConfig, and gift, week-star and business callers are being switched to renamed core methods. So this looks like one pass aligning callers with reworked core APIs.

I switch the send path to anchorLivePushReq(textin) and leave the sensitive-word branch, toast and Hiido statistic call unchanged. I switch cancel to setQueryingPushPop(true). The comment above that call says it marks the invite as cancelled so the core can tell a dismissed dialog from one never shown. I still need to check in the push core that setQueryingPushPop means that, and fix the comment if it doesn't. I don't want to keep an old method just to forward calls, because the other callers are moving off the old names too.

Other users of the old push-core and config members probably need the same update, and I should search for them. Tests should check three things. The feedback entry appears exactly when isShowFeedback is set. A clean title sends one push request with that exact text and records the "51302"/"0023" statistic. A sensitive title sends nothing. Cancelling sets the push core's flag to true.